The shared Constants class has turned into a grab bag. Many of its entries are plain literals: MIME type and encoding, the JavaScript bridge name, asset URLs, `javascript:` call templates, article kind strings, and media size suffixes for image URLs. Each is used in only a handful of places. Reading the details screen and the other screens means jumping to that class to learn what a call actually sends. I want these values written where they are used and gone from the shared class. Every screen must keep behaving exactly as it does now.

The details fragment leans on `Constants` for nearly every string it hands to a WebView or image loader. That covers the MIME type and encoding for the Taboola asset, the bridge name given to `addJavascriptInterface` on both WebViews, and the article template URL loaded into `mWvArticleContent`. It also covers the `String.format` templates behind `removeAds` and the tablet or phone resize calls, the `TYPE_ARTICLE` argument to `AppUtils.reFormatDatePost`, and the `MEDIA_IMAGE` suffixes passed to `getSizedURL`. None of these vary at runtime. Going through the class only hides what is sent. The same pattern repeats elsewhere: quiz-kind checks in the home, search, thema and subscribe screens, media suffixes in the menu and quiz result view, and comment and author kinds in the comment screen.

The plan is to replace each reference with its literal value. I am treating this as a pure refactor. After the switch, each call must receive exactly the string it receives today. The values I am writing in are `"text/html"` and `"utf-8"`, `"AndroidInterface"`, and `"file:///android_asset/article_details/article.html"`. The JS templates are `"javascript:removeAds('%s')"`, `"javascript:resizeAdsTablet('%s')"` and `"javascript:resizeAds('%s')"`. The date type is `"Article"`, and the media suffixes are `"head/media.jpg"`, `"thumb/media.jpg"` and `"ajust_512/media.jpg"`. The kinds are `"Article<MultipleChoice>"` and `"Article<PersonalityQuiz>"`, plus `"PersonalityQuiz"`, `"MultipleChoice"`, `"Comment"` and `"User"`. I need to check each one character by character against the current constant definitions before those entries are deleted. A typo here compiles fine and fails silently.

The code itself suggests an alternative: keep named constants but move them into private static fields of each class. I am not taking it. The goal is to see the literal at the call site, and doing this for one file but not the others would leave the sweep inconsistent. The cost is that `"AndroidInterface"` now appears twice in this fragment, and the quiz-kind pair appears in several activities. Those copies have to stay identical to each other. They also have to match what the asset HTML and JavaScript expect, which probably means the bridge name scripts call and the `removeAds`, `resizeAds` and `resizeAdsTablet` functions. A rename on either side would now need a text search rather than a single edit.

`escapeJsString` stays wrapped around `imageId`, so quoting inside the `'%s'` slot is unchanged. The ordering comment about adding the bridge before `loadUrl` still holds, because only the argument expressions change. The tablet or phone branch on `R.bool.is_tablet` is also untouched. In `QuizResultView`, the comparison in `setUpView` now checks against `"PersonalityQuiz"`, which must be the same literal the two-argument-less constructor passes. I will also update the comment there that names the constant.

Once every use in this fragment is inlined, the `Constants` import becomes unused and goes. Before dropping it I need to confirm nothing else in the file still references the class. Other files, such as the comment screen with `Constants.TYPE_NO_ERROR`, still use other entries, so the class itself stays. Only the entries that end up with no remaining callers should be deleted. That needs a project-wide search, since further files are part of this sweep.

Tests should pin the values rather than the structure. One check formats the ad templates with a sample id and asserts the exact resulting `javascript:` URL. Another asserts `getSizedURL` receives the expected suffixes. Another verifies that both quiz kinds route to `QuizActivity` while any other kind routes to `DetailsActivity`. An instrumented check that the article page can call the bridge under `AndroidInterface` would catch a mismatch with the asset scripts.